The patch and resource downloaders are out of step with the rest of the app. They still call the old file helper class, import the script value types from a package they no longer live in, store globals through an outdated interpreter call, and push progress through an outdated method. The download screens should work as before: clear the temp folder, check the archive's MD5, unpack it, record the last applied patch for scripts, and show speed, size and progress. Progress must reach the screen correctly even though downloads run off the UI thread.

In PatchDownloader, starting a download clears the temp folder under the storage path and target directory. The unpack step computes the archive's MD5, logs the paths, returns false on a mismatch, and otherwise unzips into the target directory. saveLastPatch writes LastPatch and LastPatchChild into the script interpreter as IntegerValue objects and builds a JsonReader holding the code pair. The progress method formats a speed/size string and a ratio and hands both to vars under the group key. All of these calls go through names the current shared code probably no longer offers: FileUtil, util.json.IntegerValue and util.json.JsonReader, ScriptInterpreter.put, and a three-argument vars.setValue. ResourceDownloader has the same temp cleanup, progress and unzip paths, so both classes need the same fix.

The fix is to move to the current API. File work goes through app.sdk.FileUtils: deleteRecursive for the temp folder, fileMd5 for the checksum, and unzipAndVerify with the same four arguments, including the trailing true. The value types come from jsvalue, and globals are set with ScriptInterpreter.setGlobal. For progress I want invokeOnUi rather than any setValue. IntegerValue.setValue now replaces the value in place and then notifies the bound views whose owner activity is not destroyed, on that activity's UI thread, so reusing that name for a group/key update would be confusing. These updates come from download threads, so routing them through the UI path is probably what keeps view updates off the worker thread. I still need to check that invokeOnUi on vars takes the same group, key and value arguments, both String and float.

Everything else in these methods stays as it is: the paths, the MD5 comparison that returns false early, downloadedBytes reset to 0 after unzipping, and how ResourceDownloader builds its unpack directory from the first two segments of subFile. I also need to confirm that FileUtils.unzipAndVerify means the same thing by its boolean as the old unzip did. One small point: IntegerValue now wraps any Object, so Integer.valueOf(code) still gives isNumber true, and scripts that read LastPatch should see an integer as before.

A test should run saveLastPatch and read LastPatch and LastPatchChild back through the interpreter as the two codes. It should check that a bad MD5 skips unzipping and returns false, and that a good archive unpacks into the target directory. It should also check that a progress update from a background thread reaches the bound view on the UI thread, with the formatted string and the ratio.